When a PDF indirect object is missing its "endobj" and the file ends first, the parser's skip loop never exits unless the tokenizer throws. It hangs at end of stream. It should instead fail with a clear parse error for that object so callers can recover.

After parsing an object body, `PdfIndirectObject` checks whether the next token is a word. If it is not, it logs a warning and keeps calling `tok.nextToken()` until "endobj" appears. The only exit besides finding "endobj" is an `IOException` from `nextToken`, which becomes a `ParseException`. A `StreamTokenizer`-style tokenizer does not throw at end of input, though. It keeps returning `TT_EOF`, so a truncated object spins forever. The comment above the loop even admits this.

The fix I want is a check right after each `nextToken` call. If `tok.ttype` is `StreamTokenizer.TT_EOF`, throw the same `ParseException` the `IOException` path uses, with the original `tokenType` and `objectNum`, so callers see one consistent error. I'll also update the comment to say a `ParseException` is thrown. I'm not adding an iteration cap, because EOF is the real terminating condition. A test should feed an object body followed by a non-word token and then end of input, and assert that parsing finishes with a `ParseException` rather than hanging.